SeqStream's method that collects a stream into a new mutable list is named `b()`. At every call site that name says nothing, so code such as `.map(...).b()` is hard to read and easy to mistake for some other operation. This method should be called `toList()` instead, so that pipelines read like the standard Stream API. It must still return a fresh, mutable, order-preserving list, because callers rely on that. The rename should cover every use across the rules and other classes, and the project should build and behave exactly as before.

SeqStream extends Stream<T> and mn0<T>. It declares a default `b()`, marked @Override, whose javadoc already calls it "toList(): a new mutable list". The body collects `seq()` into an ArrayList. In this file, several pipelines in DailyAvgWorkingHourRule2 end in `.b()`. That includes the filtered action list built from `lastAction`, the arrive/leave tuples mapped from the database stream, the grouped cluster boundaries, the wifi states combined with `scenePairs`, and the two timestamp lists checked against enter and exit. The same ending appears in SleepShortTermRule, RawCellInfoPreRule, DataCoordinator, ContactsStRule and others. The behaviour is fine. The problem is only that the name says nothing about what the method does.

I want to rename the method on the interface itself to `toList()` and update every caller. I'm choosing that over two options the code suggests. One is to swap each `.b()` for `collect(Collectors.toList())`, which is noisier and doesn't promise a mutable ArrayList. The other is to keep `b()` and add an alias, which leaves two names for one operation. Once renamed, the default method overrides Stream's own `toList()`, so the @Override annotation still compiles on that basis. mn0 declares `b()` (that is what the current @Override points at), so it probably needs the same rename. Any other implementers of mn0 still need a look, so nothing is left requiring an abstract `b()`.

The subtle point is the contract. Java's standard `Stream.toList()` returns an unmodifiable list, but this override keeps returning a new ArrayList. Some callers may add to or remove from the result. RawCellInfoPreRule, for example, builds lists and later drops deleted entries. Those callers must keep getting a mutable list. The override only applies when the runtime object is a SeqStream. I need to confirm that each chain is still typed as SeqStream at the end, for example after `orElse(SeqStream.N(actionStates))` and after `flatMap`, `Yx` or `Ia`. Otherwise a call could quietly resolve to the JDK's unmodifiable version. Calls inside try-with-resources blocks still have to run before the stream closes, and that ordering stays unchanged.

A test should check that `SeqStream.N(...).map(...).toList()` returns an ArrayList that accepts `add` and `remove`. It should also check that the order and contents match the input, and that the result is a new instance each time. The build itself will catch any call site still using `b()`. Running the existing rule tests would confirm that the arrive/leave filtering and cluster pairing give the same output.